The TV profile screen's fragment relies on helpers with unclear names for its parameter null checks and for finding child views when it builds its binding. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to the same well-known library calls. The fragment should use the standard Kotlin runtime null check and the standard AndroidX view-binding child lookup. It should also import its binding class from the package where binding classes now live. Behaviour must stay the same: the same views are required, and failures are reported the same way.

Today `TvProfileFragment` checks its non-null parameters through `v9.b_2.i`. It does this in the `PresenterHolder` constructor for "fragment", and in `createBinding` and `onViewCreated` for "view". `createBinding` finds `btnDisconnect`, `tvEmail` and `tvName` through `fe.c_2.b`. Before each lookup it sets `id`, so when a view is missing the failure names the first one not found. When all three are present, it casts the root to `LinearLayout` and builds `TvProfileBinding`. The names `v9.b_2` and `fe.c_2` say nothing about what they do. The binding class is imported from a `binding` package, but binding classes now belong in `databinding`.

I'm switching to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Anyone reading the code knows these calls, and the other classes being updated alongside this one use the same calls. I could wrap the old helpers behind clearer local names, but that keeps two ways of doing one thing. The lookup must still return null for a missing view, because the nested null branches and the `id` tracking depend on that. `findChildViewById` has that contract. I still need to confirm that `fe.c_2.b` behaved the same way, probably as a plain child lookup by id. The null check keeps the same parameter name strings, so error messages stay as they are.

Other code has to move with this. The `TvProfileBinding` import must point at `databinding`, matching the other binding classes. The remaining call sites of `v9.b_2` and `fe.c_2` across the project are being converted the same way, and I should check that nothing still depends on the old helpers afterwards. The root cast to `LinearLayout` and the layout-text fallback in `onViewCreated` when no user is stored stay unchanged.

Tests should pin down three behaviours. With a complete layout, `createBinding` returns a binding whose button and text fields are the found views. With `tvEmail` missing, the failure names that resource. Passing null for `view` throws and names the parameter "view".